Difficulty is handled as bare numbers 0 to 3 in the activity and in every game mode, so the meaning of each value lives only in comments. Each place should use the named difficulty levels instead, so the settings stay consistent and readable, with no change in behaviour.

Right now the activity starts `difficulty` at 1 and reads it from preferences with a default of 1. When the user taps to cycle, it increments and wraps back to 0 once the value goes above 3. A comment there already says the cycle matches EASY to INSANE in GameMode. Each mode except Equations switches on `getDifficulty()` with cases 0 to 3 to pick `roundDelay`. Capitals, Flags and Equations also test `== 3` for extra hardness. Nothing ties these literals together, so a reader has to trust the comments. I'll replace them with GameMode's named levels: MEDIUM as the default, INSANE as the upper bound and EASY as the wrap target. The subclasses can refer to the names directly in their case labels.

The values stored in preferences are plain ints. That means the constants must keep their current numbers, and the wrap logic must still assume the levels are contiguous and ascending. Otherwise saved settings and the cycle would break. A test should check that a fresh install defaults to MEDIUM, that cycling visits every level and wraps from INSANE to EASY, and that each mode's `roundDelay` per level is unchanged.